When loading the next page of search results fails, for example during a brief network outage, the theme search list stops loading more results for good. Scrolling to the end again after the connection returns should fetch the missed page. The same problem affects the other paged theme lists.

In SearchThemeFragment, the load-more check sets isEnough to true before it requests the next page. It also advances currentPage before the request. Only the SUCCESS handler resets isEnough from the page size. The ERROR branch just hides animationLoad. So after a failed next page, isEnough stays true and no later scroll passes the guard. currentPage also still points at the page that never arrived, so the search list is stuck.

I'll make the ERROR branch undo what the request set up: step currentPage back and clear isEnough. The next scroll then asks for the same page again. I only do this when currentPage is above 1. A failed first page was not advanced by load-more, and stepping it back would leave a page counter below 1. I'll also update the comment next to isEnough so it mentions the ERROR handler.

The same pattern needs a look in DetailCategoryThemeFragment, ThemeDetailFragment and DetailThemeFragment, and those get the same fix. A test should stop the server while scrolling to the end, wait for ERROR, restart the server, scroll again, and check that the item count grows past the first page.